The paired-anchor list adapter does not build. Its view lookups go through an `R.DViewIds` class that the resource system does not generate. It also calls helpers for double-click guarding, PK-room exit and image loading through class names that do not match the utilities the rest of the module now uses. Sibling adapters, such as the anchor video list and the PK blacklist, are being brought in line in the same way. This adapter must compile against the real resource IDs and the current utility classes, with click, tagging and image behaviour left exactly as it is.

Right now `AnchorPairAdapter` inflates a two-cell row and binds each cell in `bindViews`. It re-attaches click listeners on every `getView` so that each listener captures the current position. It loads tag icons and avatars through an image helper. Every `findViewById` except the avatar lookup goes through `R.DViewIds.*`. That nested class is unclear to me, and it is not what aapt generates. The layout IDs such as `item_left`, `nichname`, `family_type_text`, `tv_pk_record` and `tv_watcher_count` should live under `R.id`. The imports `AppUtil`, `GlideImageLoader` and `LiveRoomCache` also point at classes that, judging from neighbouring files, the module no longer exposes under those names. The other adapters already import `CommonUtils2` and `ImageLoader`.

The fix is mechanical, but I want it to match exactly what the siblings do. `AnchorVideoAdapter` switches `AppUtil` to `CommonUtils2` for `isFastDoubleClick` and `dpToPx`, and `GlideImageLoader` to `ImageLoader`. `PkBlackListAdapter` makes the same `ImageLoader` move and the same `R.id` move. For the PK-room gate I point at `PkConfig.exitPkRoom((Activity) context)`. I still need to confirm that it takes an `Activity` and returns a boolean, because the `== true` check depends on that. I also need to confirm that `ImageLoader` has both `loadImageCacheData(context, url, imageView)` and `loadImageWithPlaceholder(context, url, imageView, drawableRes)` with the same parameter order. Otherwise the placeholder `R.drawable.anthor_moren_item` would land in the wrong slot.

I could instead add shim classes named `AppUtil`, `GlideImageLoader` and `LiveRoomCache` that forward to the new ones. That would leave two names for each helper, and it would diverge from how the sibling adapters are being fixed. An `R.DViewIds` alias cannot be added at all, because `R` is generated. So the adapter itself has to change. Direct references keep it consistent with the rest of the package.

There is one lookup I am deliberately leaving alone. `holder.avatar` comes from `com.therouter.R.id.icon`, not from this module's `R`. It resolves today, so changing it is out of scope. Still, it probably deserves a look later, because it ties this layout to another library's ID namespace. The comment about the `(Activity) context` cast still applies. The adapter must be constructed with an Activity, or the click handlers throw. The right cell in a last odd row still does nothing, because `getAnchor(position, POSITION_RIGHT)` is re-checked at click time. None of that logic moves.

Any other files that still import the old helper names or use `R.DViewIds`/`R.ViewIds` need the same treatment for the module to build. I should search the tree for those identifiers rather than assume this handful covers them all. I should also confirm that every ID used here exists in `real_child_fragement_discovery_adapter_family_item_2` and its included cell layout. A misnamed ID would compile against some other layout's `R.id` entry and return null at runtime.

For testing, the primary check is that the module compiles. Beyond that, a small instrumented test should inflate a row and assert that `bindViews` populates non-null `nickname`, `stats`, `mainTagBadge`, `mainTagIcon`, `subTagText`, `pkRecord`, `liveBadge` and `watcherCount` for both cells. It should also simulate clicks on `item_left` and `item_right`. A second click inside the fast-double-click window should be ignored, and nothing should open when `exitPkRoom` returns false or the anchor at that position is missing. Finally, avatar loading should be skipped when the view's tag already equals `getPhonehallposter()`, so recycled rows do not flash the placeholder.